Every REST controller in the service-center module carries its own identical private helper that turns a PerfectShopExceptionCode into a failure RestResponse. I'd like a single shared definition so that failure replies are built the same way everywhere and changes happen in one place.

Today DeliveryRest, like ReturnFactoryRepairsOrderRest, ShopContractRest, RepairsOrderRest, ShopDispatchingRest, ServiceCenterRest, InstallOrderRest and GoodsLossRest, declares a private static generic fail(PerfectShopExceptionCode) that builds a RestResponse from code.getCode() and code.getMsg(). The bodies are copies of one another. If anyone changes how failures are reported, they have to edit eight classes and can easily miss one.

I'll move the helper into a package-private final utility class in the same rest package, with a private constructor and a static fail method of the same signature. Each controller drops its copy and static-imports the new method, so every call site stays unchanged. ServiceCenterRest's found helper still calls fail and will resolve to the import. A base class would also work, but these controllers already implement several API interfaces and need no shared state, so a static import is the lighter choice. After this, the imports of PerfectShopExceptionCode and RestResponse in each controller probably need a check for unused entries. Behaviour should not change, so a test only needs to confirm that a failure returns the code and message from the enum.